Callers of the ChatEngine singleton have to unwrap a Kotlin Lazy or go through the Companion to get the engine, so `ChatEngine.getInstanceLazy().notifyIdCleared(...)` and `ChatEngine.getInstance()` don't work. Both should return the ready engine directly. The ApplicationUtils import must also follow that utility's move to app.util.

Right now the static getInstanceLazy() hands back the Lazy<ChatEngine> wrapper itself. Companion.getInstance() calls it, pulls the Companion reference for no reason, and casts getValue() back to ChatEngine. Kotlin callers like MessageItemBase want to write ChatEngine.getInstanceLazy().notifyIdCleared(mUin), and MessageConverter wants ChatEngine.getInstance(). Neither compiles while the wrapper leaks out and there is no static getInstance().

I'll make getInstanceLazy() return instanceLazy.getValue() and add a static getInstance() that does the same. Companion.getInstance() then reads instanceLazy directly, with no cast or detour. Renaming getInstanceLazy would also work, but other call sites probably already use that name, so I keep it and only change its return type. Any Java caller that still calls .getValue() on the old result will break, so those sites still need a look. I also repoint ApplicationUtils to app.util. A test should check that all three accessors return the same single instance.